The version-check data lives in SessionCache fields named token, userId, userName, deviceId and loaded. These names suggest a login session, but the fields hold the download URL, server version, force-update flag, local version and an "already up to date" flag. Misreading them is easy. The fields should be named for what they hold.

Today ProgramDb copies the response's "version" into userId, "forceUpdate" into userName and "url" into token. ActivityStartup puts the app's version name into deviceId. This handler then compares userId against deviceId with CommonUtils.isNotNewer, stores the result in loaded, and shows the "latest version" toast when it is true. SetVersionClickListener uses loaded to skip the request, and UpdateRequest downloads from token. Comments have to explain each name ("the field named deviceId receives the version name"), which shows the names mislead.

I'm renaming the fields, not adding new ones beside them, because there is one meaning per field and keeping both would invite drift. Every reader and writer has to move together: ProgramDb, ActivityStartup, SetVersionClickListener, UpdateRequest and this handler, plus any other users, which I still need to search for. Behaviour must not change. A test should show that an equal or older server version still gives only the toast, and that a newer one still leads to the dialog or download.